The free-ask member DAO stops compiling because the family-member model behind it now exposes the member's sex as "gender" rather than "sex". The DAO needs to build again and keep storing, updating and reading members with their nickname, sex and age intact.

The DAO writes a member into the Tfreeaskmember table in its insert and its update-by-nickname, and reads it back in the list query. In all three places it goes through the model's sex accessors, getSex and setSex. The AskInfo model now has a gender field with getGender and setGender, so those calls no longer resolve. The same kind of field rename is happening in other DAOs, such as the doctor icon and the message title fields.

I point the three call sites at getGender and setGender and keep the database column named "sex". Renaming the column would need a schema migration and would put existing rows on installed devices at risk, while the fix only has to touch Java code. The nickname and age mappings stay the same. Any other callers of AskInfo's old sex methods, probably UI code, still need a look. A test should insert a member, update it by nickname, and read it back, checking that the gender value ends up in the sex column and comes back unchanged.